Several local variable names in the home-screen widget providers don't describe what they hold, which makes the widget code harder to read and review. In NumberOfDaysWidget, the Gson instance is called fCM and the PendingIntent that opens MainActivity is called widgetRoot, which reads like a view. DistanceWidget calls both photo bitmaps circleCrop. SimplifiedDistanceWidget calls the partner's photo userBitmap. UpcomingEventWidget uses isSmallScreen for what is really the widget's own width. Rename these so each name says what the value is. Widget behaviour must not change at all.

In NumberOfDaysWidget, the fetch path creates a Gson instance, stores it in a local called fCM, and uses it once to parse the response into ApiResponse. The name fCM is unclear. A reader might take it for Firebase Cloud Messaging, when it is only a JSON parser. Before the update loop, the code builds one PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and names it widgetRoot. It then attaches that intent to both R.id.root and R.id.overlayView. setNotAuthUI repeats the same pattern. widgetRoot sounds like the root view, so the line that sets R.id.root's click handler looks as if it passes a view to itself.

The fix is plain renaming: fCM becomes gson, and widgetRoot becomes pendingIntent in both places. I'm keeping these as locals rather than moving the PendingIntent construction into a shared helper. The two call sites are identical and a helper is tempting, but that is a structural change, and this task is about readability with no change in behaviour. Keeping the edits to names keeps the review trivial. I'll leave the existing comments about Gson filling absent fields and about the shared request code alone, since they still hold.

The sibling widgets need the same cleanup so the naming stays consistent across providers. In DistanceWidget, both Glide futures are called circleCrop, which names the transform instead of the result. They become userBitmap and partnerBitmap, matching the user_image and partner_image views they feed. SimplifiedDistanceWidget loads data.partnerPhotoUrl into a variable called userBitmap and sets it on R.id.partner_image. That name is actively misleading, so it becomes partnerBitmap. UpcomingEventWidget's isSmallScreen is computed from OPTION_APPWIDGET_MIN_WIDTH with the threshold minWidthDp <= 320. It describes the widget, not the screen, and NumberOfDaysWidget already uses isSmallWidget, so I'll adopt that name. The threshold and comparison stay exactly as they are.

Every occurrence has to be renamed in the same edit, or the file won't compile. The Kotlin compiler will catch any use I miss, since each variable is local to its function or block. I should also check that no other local in the same scope already uses the new names. The Glide lambdas and the widget loops look fine, but I'll confirm before building. No flags, layouts, view IDs, URLs or thresholds change, and resources and manifests need no updates.

Testing is mostly a matter of confirming nothing moved. The project should build cleanly. A quick manual check should show that tapping the widget root and the login overlay still opens MainActivity in both the authenticated and not-authenticated states. Both photos in the two distance widgets should still land in the correct image views, and the upcoming-events widget should switch layouts at the same width as before. If there is any rendering test for these providers, it should pass unchanged.